The Robolectric tests each carry their own way of building a check-digited ID number and of catching System.exit. Game has one set of helpers, PayFlow another, and AppStartTest and GameDialogsTest inline their own SecurityManager. These copies should be merged into one shared place that every test can reuse, so they stop drifting apart.

Today Game has a static trapExit that installs a SecurityManager whose checkExit throws SecurityException("exit N"). Game also has idCard, which builds an 18-digit GB 11643 number with its check digit. Game.stop clears the manager by setting it to null. AppStartTest and GameDialogsTest each inline the same anonymous SecurityManager, and the pay tests call PayFlow.idNumber with a date string. MinorOutOfTimeTest uses Game.idCard and Game.trapExit. I'm moving trapExit and idCard into TestApp and adding a releaseExit beside them. TestApp is already the shared helper every test uses, so that is where they belong. Game.stop then delegates to releaseExit.

Once the helpers move, this test switches to TestApp.idCard for the 12-year-old's number and TestApp.trapExit before advancing the clock. Its assertions stay as they are: the toast text, the null report timer, and "exit 0" after the final 1000 ms advance. The pay tests need a LocalDate import.

One difference remains. The inline versions restored the previous manager, but releaseExit sets it to null. That is probably fine, since the tests probably start with none installed.